The DOCX-to-document converter no longer builds. Several filler classes use member-access forms that do not fit the model types they work on. Examples are property-style writes where the style objects expect calls, and some malformed calls. In the styles code this affects line spacing and the space before and after paragraphs. These sources need to compile again, and paragraph spacing from Word styles must come through exactly as before, including the defaults for the default paragraph style.

In the styles filler, two places write paragraph spacing on the current style with plain assignment. The first is the branch for the default paragraph style (msStyle.default true and msType "paragraph"), which sets lineSpace to 1.0 and spaceAfterParagraph to "0pt". The second is the msSpacing mapping, which sets a line space clamped so it is never below 1.0, plus point strings converted from the twip after and before values. These assignments probably do not match how the para style type exposes these members, most likely as set functions with no readable property behind them. Nearby code in the same block already uses the call form, for example isAutoSpaceBefore(true).

I will switch these writes to setLineSpace, setSpaceAfterParagraph and setSpaceBeforeParagraph and pass the same values. The clamping, the twip-to-point conversion and the rule that auto-spacing is read only when an after or before value is present all stay as they are. I could instead add real properties to the style class. That would mean changing the model for a problem that is only at the call sites, and the other fillers need their own fixes anyway.

Those other fixes are in the section margins, where the parentheses around the if/else arguments are in the wrong place, and in contextual spacing and hanging indent, which were written as assignments with two values. The shape image fill gets a setter call, while caps and the group width go the other way and become property access. The first check is that everything compiles. After that, tests should confirm that a default paragraph style produces line space 1.0 and "0pt" after, that after and before twip values become the expected "pt" strings, and that a line space below 1.0 is raised to 1.0.